Tests that need to bring a paused activity back currently reach into the shared test base's map of activity controllers and call resume on it themselves. The aim is for tests to ask for that step in plain terms, like opening or recreating, and for the controller map to stay an internal detail of the base.

Today AppTest keeps a public mutableMapOf from Activity to ActivityController, filled when open starts an activity. recreate already wraps that map for rotation, but resuming has no helper. So EmployerPostsTest calls controllers.getValue(shell).resume() directly after pausing the shell through callActivityOnPause. That ties the test to Robolectric controller plumbing and leaves the map open for any test to change.

I'll add a resume(activity) helper next to recreate. It looks up the controller and calls resume, which also resumes the activity's fragments. Then I'll make controllers private so open, recreate and resume are the only way in. getValue still throws for an activity that open didn't start, and I think that is the right failure here. EmployerPostsTest switches to resume(shell). Other subclasses probably still need a look for direct map access that would stop compiling. The existing assertions, the list reloading and allowRefresh becoming false, already cover the behaviour, so no new test is needed.